Network error callbacks, such as the update check and the download speed test in NetTestActivity, can crash when the error arrives with no response object. Instead, each handler should run its usual failure handling: show the toast or report the failure message.

Today each onError override declares its response as a non-null Response<...>. These callbacks are probably declared in Java, where the response can be null. If so, Kotlin checks the parameter for null on entry, before the body runs. A null response would then throw at that check. The try block inside onError never gets a chance to catch it, and in NetTestActivity the messages "当前无网络连接" and "当前网络不稳定，测试已终止" never appear. I could wrap the caller or make the callback stop passing null, but the OkGo side is probably not ours to change. Declaring the parameter as nullable matches what the callback really delivers.

The two handlers here do not appear to read the response, so only the signature needs changing. Every other onError override in the project has to change the same way, including those that call super.onError(response). I still need to check that no override dereferences the response without a null check. A test should call onError with null and confirm the toast shows while mIsDestroy is false. It should also confirm nothing happens after the activity is destroyed.